The job abstraction in the search manager's scheduler is named vaguely. "JobDefinition" and its "getJobInfo" read like a lookup of stored data, but each call builds a fresh JobInfo. The names should say what the type is and what the method does, so callers know they get a newly built object.

Today JobSchedulerContext.scheduleJob takes a JobDefinition, logs its job name and fetches the JobScheduler. If no scheduler is available it returns false. Otherwise it passes job.getJobInfo() to schedule() and treats any result above zero as success. The interface also has a static getJobComponent() that builds a ComponentName pointing at JobSchedulerService. The trouble is naming only. The getter style suggests a cached value, while the method really constructs the JobInfo. "JobDefinition" also says nothing about which subsystem the job belongs to.

I'm renaming the interface to SearchJob, getJobInfo to createJobInfo, and getJobComponent to getServiceComponent, since that component targets the service rather than a job. I'm keeping a rename-only scope instead of reshaping the API, so behaviour stays identical. The null-scheduler path and the result > 0 check remain untouched. Every implementer and every caller of getJobComponent probably needs updating, so I'll search the project for them. Existing scheduling tests should pass unchanged. A test can still check that a null scheduler yields false and that a zero result yields false.